The salesman detail screen has three problems. The half-year sales figures can end up cached under the wrong year or half: if the user switches the year or the first/second-half choice while a request is still running, the late reply is stored under whatever is selected when it arrives. The header photo is sized as if the view were square, so it can be stretched. A freshly taken local photo sometimes fails to show. Replies should only fill the matching period, the photo should keep its proportions, and local pictures should load reliably.

In callThreePageData I read the year from yearbtn, put it in the request, and then call bindThreePageDara(JsonObj) in onExec_Success no matter what. bindThreePageDara builds its cache keys from the year text and half as they are when the reply arrives, and its comment says so. If the user changes yearbtn or toggles up_year while the call is in flight, the reply for the old period gets written under the new one. My fix is to capture year and up_year (as reqUpYear) in final locals when the request is built. In the callback I bind only if yearbtn's text still equals the captured year and up_year still equals reqUpYear. I could instead pass the captured values into bindThreePageDara and key the cache with them, but that means changing its signature and still filling a cache the user has already left. Dropping a stale reply is simpler, and the later request for the current selection fills the right keys. The doc comment has to change to say binding happens only on a match. Switching away and back before the first reply lands still lets it bind, which is correct because the keys match again.

In bindPic, picwidth is read from headimage.getHeight(), a copy-paste slip. It should be getWidth(), so the resize keeps the view's real proportions.

In the local-image branch I call img.delete() right before Glide loads local_url. Glide loads asynchronously, so the file can be gone before it is read, and that probably explains the missing photos. I remove the delete. Whether the file should be cleaned up somewhere else still needs a look. A test should start a request, flip the year or half before the reply, and check that the old period's cache keys stay unfilled.